Device events are sometimes applied with mismatched fields. An address can end up paired with another event's name, id, time or extra data when a device registers while the sync loop is processing earlier events. Separately, the profile timeout does not reset properly, and the flag for the recent timeout is cleared in its place. Each event should stay intact, and each timeout should track only its own state.

The sync loop drains five parallel queues: deviceEventAddresses, deviceEventNames, deviceEventIds, deviceEventTimes and deviceEventExtras. For each entry it takes one element from every queue and passes them to registerDeviceEntry. The only thing that keeps the queues aligned is that registerDevice pushes all five together under deviceEventLock. The drain runs without that lock. If it polls while a producer is halfway through its five adds, some queues are one element ahead, and every later event is misaligned. The fix is to run the drain inside synchronized (deviceEventLock). I will also move the liteEventAddresses loop inside the same block. Whoever fills that queue probably needs the same guard, and I still need to check it. Locking each poll separately would not help, because the five polls of one event have to be atomic together. Java monitors are reentrant, so the lock is still fine if registerDeviceEntry or resetSessionCounter ends up back in registerDevice. The cost is that producers wait while the drain runs. That should be brief.

In the profile timeout block, the code clears recentTimedOut where it clearly means profileTimedOut. This looks like a copy-paste slip from the recent-timeout block. Tests should do two things. One should register devices from another thread while the loop drains and check that every applied tuple matches what was registered. The other should check that the profile branch clears profileTimedOut and leaves recentTimedOut alone.